Several service clients each carry their own copy of the same plumbing: the URL lookup (system property, then environment variable, then a default), XML text escaping, and a hand-written HTTP POST with timeouts, headers, UTF-8 body and stream reading. The copies have already drifted slightly apart, and any fix to timeouts or headers has to be repeated in every client. The ServiciosAdministrados proxy should use one shared implementation of these steps. Its observable behaviour must stay the same: URL precedence, SOAP envelope, empty SOAPAction, error messages and handling of HTTP error responses.

Today `ServiciosAdministradosProxy` builds the `consultaDatos` envelope and escapes each non-null argument with a private `escapa` that replaces `&`, `<` and `>`. It resolves the URL from `c2k.serviciosAdministrados.url`, then `C2K_SERVICIOSADMINISTRADOS_URL`, then `endpoint`. It then opens an `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout, POSTs with `text/xml; charset=utf-8` and a SOAPAction of `""`, and reads the input stream when the status is below 400 or the error stream otherwise. If that stream is null it throws a RemoteException naming the status. Otherwise the bytes go through a private `lee` and on to the SOAP parsing.

The same block exists almost word for word in `LlamadaSoap`, `BlackListClient` and the consulta stub, and the copies have drifted. `LlamadaSoap`'s escaper maps null to an empty string while this one does not. Its read loop stops on `!= -1` while this one stops on `> 0`. Those are small differences, but they show why four copies are a maintenance problem. So I am moving the lookup, the escaping and the POST into `com.c2k.core.Ajustes`: `valor(property, env, default)`, `escapa`, and `post(url, contentType, soapAction, body)`, which returns an `Envio` carrying `estado` and `cuerpo`. I considered a shared SOAP-only helper, but `BlackListClient` posts JSON with no SOAPAction. A plain POST that takes the content type and an optional action covers all the callers.

Here the call becomes `Ajustes.post(url, "text/xml", "\"\"", ...)`. A null `cuerpo` stands in for the old null-stream case and still raises "ServiciosAdministrados respondio HTTP" plus the status. The catch of IOException and its message are unchanged. I still need to confirm in `Ajustes` that the charset is appended to the content type, that the same timeouts and POST setup apply, that a null SOAPAction header is skipped, and that an error body at status 400 or above still ends up in `cuerpo`. Without that last point, SOAP faults would stop reaching the parser here. The escaper keeps only being called on non-null arguments, so the null handling in the shared version does not change anything for this class.

Once the helper is used, the now-unused imports go away (`HttpURLConnection`, `URL`, the streams, `StandardCharsets`, `ByteArrayOutputStream`), along with the private `lee` and `escapa`. The other clients get the same treatment. The other modules that compile these classes probably also need a dependency on the module that holds `Ajustes`, which I still need to check.

A test should fix the URL precedence (property over environment over endpoint, with empty values skipped) and the request shape: method, content type with charset, and SOAPAction exactly `""`. It should check that arguments containing `&`, `<` and `>` are escaped and that null arguments are omitted. It should also check that a 500 response with a fault body still reaches the SOAP parsing, and that an unreachable host produces the "No fue posible comunicarse con" message.